BaseActivity looks up the telephony service with the raw string "phone" when it caches the device ID in ScreenUtil.cachePath. The lookup should use the framework's own service name. Then it matches Android's documented API and stays readable and consistent with the rest of the code.

Once the activity is initialized, it checks whether ScreenUtil.cachePath is null or empty. If it is, it casts getSystemService("phone") to TelephonyManager and stores getDeviceId(). The string literal works today because it equals the framework's service name. But it hides which service is meant, and a typo would only show up as a null or a ClassCastException at runtime. Using Context.TELEPHONY_SERVICE says what is meant and lets the compiler catch mistakes. That requires importing android.content.Context. Behavior should not change: the null/empty guard stays, and so does the retry on the next create when getDeviceId returns null.

I am not adding null handling for getSystemService or permission checks here. That would go beyond a naming cleanup. Other raw service strings elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that cachePath is still filled from the telephony service's device ID.